The beauty sliders on the one-to-one video call screen are wired to listener classes named only by a number (Beauty1, Beauty2, Beauty4). From the setup code you cannot tell which slider drives which effect without opening each class. The listeners should be named for the slider they serve (smooth, white, pink). Each slider must keep driving exactly the same beauty parameter as it does today.

Right now `BeautySettingRunnable` sets each slider's default progress before attaching its listener, so the default is not pushed to the video manager. It then attaches `Beauty1SeekListener` to `ratio_smooth`, `Beauty2SeekListener` to `ratio_white` and `Beauty4SeekListener` to `ratio_pink`. Each listener divides progress by `seekBar.max` as a float and calls `videoManager?.setParamBeauty` with its own index: 1, 2 or 4. The numbers only mirror the parameter index, so the setup reads as opaque. Renaming by slider purpose makes the wiring self-explanatory. This is a pure rename. The smooth listener must still send index 1, white index 2 and pink index 4. The example in each class's comment stays with the class that carries the same index.

The only caller I need to update here is this runnable. Other references to the old names still need a search across the project. The redden slider's listener also needs a look, so its naming matches. A test should drag each slider and check the index sent: 1 for smooth, 2 for white, 4 for pink. It should check the value is progress over max. It should also confirm that the defaults (max × 0.66, 0.86 and 1) are applied without any `setParamBeauty` call.